The class that stops sharing a portal item with a set of groups is named TeamDao. Nothing in that name says it unshares anything, so readers of PortalItem's group-removal code cannot tell what the call does. The class should carry a name that matches its job, in line with the other portal request classes, with unchanged behaviour.

In PortalItem's group-removal path the code first waits for the item to load with PortalUtils.loadAndWait. It then builds a TeamDao from mPortal, the item and the group ids, and runs execute() to get an UnshareResponse. After that it fetches the item info again. The class's own doc comment says it stops sharing the item with the given groups through the item's unshare endpoint. "TeamDao" fits none of this and sits oddly among the request types imported next to it, such as ItemInfoRequest, ThumbnailRequest and UpdateDataRequest. The fix is a plain rename to UnshareRequest, which pairs with the UnshareResponse it already returns.

I rename the class and its constructor in its own file. In PortalItem I swap the import and the single constructor call and keep the same arguments and the same execute() result type. Any other references to TeamDao elsewhere in the project still need a search. There is no behaviour change, so existing unsharing tests should pass as they are. Compiling is the main check.